In PileLayout, the per-model rotation multipliers are written as large negative decimal numbers, while the item-formation seed nearby uses a hex literal. The decimals are hard to read and hard to recognise as mixing constants. They should be written consistently in hex, with every generated angle staying exactly the same as before.

Each block and item gets its own Random, seeded with seed ^ (i + 1L) times a 64-bit multiplier. Blocks use -3335678366873096957L and items use -4658895280553007687L. The itemFormation generator just below already uses 0x94d049bb133111ebL. Written as negative decimals, the two multipliers look arbitrary and don't match that style. As hex they read as 0xd1b54a32d192ed03L and 0xbf58476d1ce4e5b9L, which I think are the same 64-bit two's-complement bit patterns. A quick check gives magnitudes of about 3.3357e18 and 4.6589e18, which match. So this is purely a change in how the numbers are written.

What matters most is that nothing changes at runtime. Saved or shared seeds must keep producing the same pile rotations. The expression shape stays as it is, so multiplication still binds before the XOR. I won't add named constants or touch the comment about one generator per index. A test should fix a seed and a block/item list, then assert that the yaw of each Sample is unchanged. For blocks that is the nextFloat() * 360 value, and for items the nextInt(4) * 90 value. Comparing against values recorded from the current code would also guard against a mistyped hex digit.